Integration fields on a checklist do not work. The button renders, but nothing is wired up behind it: it is never given a value, and it never gets the services it needs to run an integration and store the result. Tapping it either does nothing useful or fails. When a sync brings back an integration's response, the row also does not refresh. Integration fields in checklists should behave the way they do elsewhere: run for the right job, step and field, and show the current result, including results that arrive from a sync.

Today the checklist fragment's binding code has branches for several input kinds, such as the multi-file view, which gets its presenter wired with the endpoint provider, the job sync and the team. There is no branch for IntegrationButton. When values are pushed into inputs, the integration button is excluded along with DynamicListInputView, so it never receives a value. The comment on IntegrationPresenter.setStepId, just above init, says it must run before bindValue or runIntegration, because those use the collaborators without null checks. In the checklist that setup never happens.

The button needs its collaborators. I am adding an IntegrationButton branch where inputs get bound. It passes the IntegrationManager, the team from ARG_TEAM, the thread-pool executor, the NetworkManager, the job sync for the checklist's job, the presenter's step states and a database session. The fragment cannot reach the step states yet, so CheckListPresenter needs a getStepState accessor. Its javadoc should say it is only meaningful once the level has loaded. Rows are only bound after loading, so I expect it to be non-null by then, but that is worth a look. The notify goes out for the team, while the button's own step id has to be the form step's, and that differs per row. So the per-row value path sets it through setStepId, using row.step.getTitle(). IntegrationPresenter's old setStepId collides in meaning with the stepId that init takes, so I am removing it and having the button call a setFormStepId instead. Other callers of the old method still need checking.

For the value, an integration field has no plain input value. I am giving the button a Source built from the checklist's job id, the step's children key, the field id and the field's client id. That lets the button find its stored state and response. DynamicListInputView stays out of the plain setValue path as before.

Refreshing after a sync is the other half. The button's own listener only sees changes made on the device, so a response that a sync reads back goes unnoticed. I am holding a StepListener on the fragment. When it fires, it walks the checklist rows and calls notifyItemChanged for every row of type 112 whose field id and step children key match. It registers on the step state the first time an integration row binds, so the fragment registers once and not on every rebind, and only when integration rows exist at all. addListener returns a WeakReference, which I keep in integrationListening. Because the lambda is a final field of the fragment, it stays reachable for as long as the fragment lives, so it is not collected early. I still need to check whether the listener must be dropped when the view is destroyed, or when the presenter's step state is replaced on a level reload. If the state is replaced, the single-registration guard would leave the fragment listening to the old one.

Matching on step key as well as field id matters. The same field definition can show up under several steps, and only the row for the changed step should rebind. Positions come from the current row list, so filtered lists are handled naturally.

A test should pin down three things. Binding an integration row sets a Source carrying exactly the job, step key, field id and client id. A step-state change notifies only the matching integration row positions. Repeated binds add the listener once.